Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 21. These are hard to read and easy to get wrong. Each check should use the named version constant, so the intent is clear and the behavior stays exactly the same.

In DisplayUtil the real-width lookup branches on raw numbers. It calls getRawWidth by reflection when SDK_INT is at least 14 and below 17. Otherwise, when SDK_INT is at least 17, it calls getRealSize. A reader has to remember that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1 to see why those two APIs are split there. I'll replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. The lower bound stays inclusive, the upper bound stays exclusive, and the else-if stays at 17 and above.

The same sweep applies to the other utilities. Where a check uses > or <=, as with > M or <= O, I keep that operator and only swap the number for its constant, so no boundary moves. Because the constants are compile-time ints, nothing changes at runtime. The remaining call sites still need a look to confirm each mapping, for example that 10 is GINGERBREAD_MR1 and 34 is UPSIDE_DOWN_CAKE. A test, if any, only needs to confirm the same branch is taken at each boundary level.